A newly created account starts with no currencies in its exchange-rate list, so the currency rates screen and the calculator are empty until the user picks currencies one by one. New accounts should instead start with a sensible default set of common currencies: New Taiwan Dollar, Chinese Yuan, Hong Kong Dollar, Japanese Yen and Euro, in that order. The screens are then useful at once. Currencies the user adds later should appear ahead of the defaults. The existing UI tests for the rates and calculator screens assume an empty starting list, so they must be updated to match.

The rates test opens the add-exchange-rate screen on a fresh signed-in home and waits for three offered rows: Japanese Yen, Euro and British Pound. It clicks the toggle on every child of the list, completes, and expects the saved profile to hold JPY, EUR and GBP. It then checks that the rates list shows those three names with their US-dollar prices. All of this assumes a new profile starts empty. Once new accounts get defaults, that assumption no longer holds.

With the defaults TWD, CNY, HKD, JPY and EUR, the offered list should show four rows, with New Taiwan Dollar first. CNY and HKD are probably not quoted by the rate service the test uses, so they do not appear as offered rows. Clicking every toggle would now be wrong, because the toggle most likely turns off currencies the profile already holds. So I click only the British Pound row, finding it by its title with the existing row helper instead of by position. The saved list should then be GBP followed by the defaults in their original order: GBP, TWD, CNY, HKD, JPY, EUR. This checks two things: a newly added currency goes in front, and unquoted defaults are kept in the profile rather than dropped.

The rates list should show only quoted currencies, in profile order: British Pound, New Taiwan Dollar, Japanese Yen, Euro. The prices are 1.255, 0.03117, 0.00650 and 1.081. Asserting the full ordered lists pins down both the filtering and the ordering. The later step that clicks Japanese Yen by name still works unchanged. I could clear the profile at the start of the test to keep the old expectations. I prefer not to, because the point is to exercise the real new-account path.

The calculator test needs a matching fix. It converts from US dollars to yen, but a new account's target spinner now starts on TWD. Its setup should select JPY explicitly and wait until the spinner reports JPY before the tests run.